The Yasno cabinet connect sheet gives analytics no signal when the user types a login or password. We want each edit of those fields reported with the typed text, so product can tell how far users get through the form before they drop off.

The sheet's binding exposes only the bare TextInputEditText fields, textInputLogin and textInputPassword. It now also gets textInputLoginLayout and textInputPasswordLayout, both YasnoTextInputLayout from core_ui. That view already carries an onAnalyticsInput hook. I want the dialog code to wire analytics through a single readable call, so I'll put a small extension, setOnAnalyticsInput, in this shared connect-screen helper file beside handleEvent and the other shared bits. I considered adding a TextWatcher on the edit texts directly. That would duplicate what the layout's hook is probably meant to centralise, so I'm not doing it.

The extension only assigns the listener, so calling it again replaces the earlier one rather than stacking another. Still to check: how YasnoTextInputLayout fires onAnalyticsInput, for example per keystroke or on focus loss. Also to check: whether the password text should reach the tracker at all. A test should pin down that the listener receives the text the user typed.